In the small-face editor, tapping Apply hides the apply controls, but the edited preview and the adjustment slider never appear. The user ends up looking at nothing they can work with. Pressing Back to leave the edit step has the same fault: the original apply controls and side image stay invisible, so the user cannot start again. Both transitions should show the view the user is moving to.

In the method that takes the 100×100 crop from ImageUtils2.bitmap into meshBitmap, the code hides applyLayout and ivRight with GONE and then sets ivTop to INVISIBLE. That is the wrong constant. INVISIBLE still hides the view, so the mesh preview never shows. After drawBitmapMesh runs and applied is set, slider is also set to INVISIBLE. In onBackPressed, when applied is true, the else branch sets applyLayout and ivRight to INVISIBLE while it hides ivTop and slider with GONE. So every view that is meant to appear is left hidden. The fix is to use VISIBLE in those places and keep the GONE calls as they are. The same INVISIBLE/VISIBLE mix-up in MakeSlimActivity's clickApply and onBackPressed is being corrected alongside this one, so I'm making both consistent.

I'm not changing the visibility flow itself. The apply/back state machine around the applied flag is sound; only the constants are wrong. A Robolectric test should click apply and assert ivTop and slider are VISIBLE while applyLayout and ivRight are GONE. It should then press back and assert the reverse, and check that a second back exits.